The place-selection bottom sheet in the send flow no longer builds against the shared helpers and domain types it relies on. Calls such as the text-change listener, the snackbar helper, the place-details builder, the trip origin lookup, the progress listener import and the stop-type field no longer match their current shape, while sibling send screens have already moved on. The screen should compile again and keep behaving exactly as it does now: same snackbar on errors, same typing handling, same shortcut-to-place conversion and the same pickup route preview.

Right now the fragment calls helpers in forms the project apparently no longer offers. It uses setTextChangeListener as an extension on binding.editText, calls showSnackbar with message and type arguments, builds place details with getPlaceDetailsObject(location, id), reads tx.origin as a property, assigns the argument to stopType, and imports ProgressListener from a bare helpers package. Each of these probably fails to resolve against the current helper and domain code, so the screen stops the build instead of misbehaving at runtime.

The other send screens show the direction to follow. SendSummaryPackageDetailsFragment, EnterContactDetailsFragment and SendSelectIndexedOrderDetailsFragment now call setTextChangeListener(view) { ... } as a plain function, so I do the same for the edit text rather than inventing a local extension. SendMultiDropOffSummaryFragment uses StartWithToastLauncher from app.helpers, so I import that under the ProgressListener alias; that keeps any existing references in this file unchanged without touching them one by one. For the snackbar I switch to the text and buttonText parameter names, passing the same message fallback to something_went_wrong and the same empty string, so what the user sees should not change. The place-details builder becomes an extension call on Location, and the origin is read through getOrigin(); I still need to confirm both signatures match where they are declared.

The argument from getItemFromArg<StopType>() now goes into route and then into binding.item. The name route for a StopType is unclear, and I need to check where that field is declared and that nothing else in the class still reads stopType. The later branch compares binding.item against StopType.PICK_UP, so it keeps working as long as binding.item is set from the same value.

A test should pin down that opening the sheet with a PICK_UP argument sets binding.item to PICK_UP and, with an origin location present, draws a single-point route; that a failed lookup shows the snackbar with the error message or the fallback string; and that tapping a shortcut with latitude and longitude produces place details with a fresh id.